The community search screen still relies on the old top-level callback dispatcher and on a generic source observer. It should use the app's current callback dispatcher package and an observer that belongs to the community module, so that it matches the rest of the app and doesn't depend on the legacy packages.

Right now CommunitySearchFragment imports CallbackDispatcher from the top-level callbacks package. When a search request is built, the fragment hooks its live data into viewModel.searchResults through a generic viewmodel.SourceObserver, passing the view model, the source, 0 and 4. ProductSearchFragment is moving its dispatcher import to app.callbacks2 at the same time, so this fragment should follow and not keep the old package alive alone. The observer should be a community-specific one that lives next to CommunityViewModel in app.community.observers. That keeps the community search code inside its own module rather than depending on a shared generic class.

The swap has to be one-for-one. The new CommunityRequestObserver takes the same arguments, including 0 and 4. The comment says searchResultsObserver renders what searchResults receives, and that path should not change. I still need to confirm that app.callbacks2.CallbackDispatcher offers the calls this fragment uses, and whether anything else still imports the old classes. A test should check that a debounced query still fills searchResults through the new observer.